FileUtil finds its own class loader in an odd, roundabout way. It caches a static Class field and fills it by looking up the class by its fully qualified name string, "com.ibm.jutil.FileUtil", through a small helper that turns a missing class into an Error. Because the name is hard-coded, a rename or a package move breaks resource lookup only at run time, and every call site repeats the same long expression. Resource lookup should reach the loader directly, with the same behaviour and the same lookup order as today.

Today every place that needs the class loader evaluates the same expression. If the static fileUtilClass is null, it calls classForName("com.ibm.jutil.FileUtil") and stores the result, then calls getClassLoader(). classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. This pattern shows up in the disk path lookup, in the InputStream lookup before the disk and jar search, and twice in findURL, where the Windows branch retries after swapping backslashes for forward slashes. The field and the helper exist only for this, and the class being looked up is FileUtil itself.

Using the class literal FileUtil.class gives the same Class object, so the loader is the same. It is checked at compile time, needs no lazy initialisation, and cannot throw. The string lookup could only fail if the package name went out of step with the real one. That is the fragility I want to get rid of. I could keep the cache and only fix the string, but that keeps a pointless mutable static and the unsynchronised lazy write. The literal is simpler and rename-safe. I will drop fileUtilClass and classForName. Both are package-private, so I need to check that nothing else in the package refers to them. The same cleanup fits other classes that use this idiom, for example the constructor lookup in DeviceInstanceFactory.

Behaviour should not change. The lookup order, resource first, then working directory, then classpath, is untouched. So are the Windows separator retry in findURL and its FileNotFoundException. A test should confirm that findURL and the stream lookup still resolve a classpath resource. It should also check, on Windows, that a backslash name still resolves through the retry.